The tips-setting page's stock list does not show its rows properly. The per-item loop builds each stock cell on its own instead of as a child of the list, so rows never join the list. Every list element should appear as a stock row in the list.

`TipsListLoopBuilder.invoke` runs once per list element. It calls a fully qualified `TipsItemCellView(TipsItemCellViewConfig(item, ctx, index))` without a receiver. The `listView` it is given is never used, so nothing ties the cell to the loop container. `TipsItemCellView` is now becoming a `QSBaseComposeView` with its own attr and event types. Like `priceAlertRow` on `ViewContainer`, it has to be added through a container so `addChild` wires it into the tree. I will call it as `listView.TipsItemCellView(...)`. That probably resolves to a container extension of that name, which I still need to confirm or write in the component package.

While I am here, I am reducing the supertype to an unnamed `(LoopDirectivesView<TipsListItem>, TipsListItem, Int, Int) -> Unit`. The parameter names in a function type are only documentation, and the `invoke` override keeps its own names. The config still carries `index` for the expand toggle. A test should check that rendering the list adds exactly one cell per item under the loop view, each with the right item and index.